The lazy menu builder that assembles platform menus item by item cannot be handed to code that fills menus through the shared menu sink abstraction. Link handlers, for example, add their context-menu entries to a menu sink, so today they cannot target a menu built on demand this way. I want this builder to be usable anywhere a menu sink is accepted, with actions, default and secondary actions, labels, separators, submenus and an emptiness check all behaving consistently. Its menu labels should also be localized through the same translation path used elsewhere.

The builder already has most of what a sink needs. It creates its Menu lazily through getOrCreateMenu. It adds actions with addItem and addItemWithDefault, adds disabled text items with addDisabledItem, defers separators through a pending flag that flushSeparator resolves, and opens cascades with addSubmenu and createSubmenu. What it lacks is the MenuSink contract, so callers such as the link handler's addMenuItems, which takes a MenuSink, cannot use it. The labels on cascades and disabled items currently go through LabelFormatter.format. I will route them through Translator.translate with the same UiTextKind and parent arguments so they follow the common translation path.

I would rather have the class implement MenuSink directly, as thin delegations, than wrap it in an adapter. An adapter would need access to the lazy menu field and the separator state anyway. The mapping is plain. add goes to addItem, and addDefaultItem goes to addItemWithDefault(action, true). addLabel goes to addDisabledItem, and addSeparator only marks a separator as pending, so a trailing separator never appears on its own. addSecondary has no separate treatment here, so it also goes to addItem. addSubMenu returns addSubmenu(name), and I need to confirm that this result satisfies MenuSink, probably by being a nested builder.

isEmpty is the subtle case. It must not force the menu into existence, so it reports true when the menu field is null or the menu has no items. A pending separator alone leaves the builder empty. Tests should check that a fresh builder is empty without creating a menu. They should check that a separator alone keeps it empty, that labels come out disabled, that the default item is marked as default, and that submenu entries nest under a cascade item.